The brewery does not handle the larger vessel correctly. An empty flask in the vessel slot should give a brewed flask, cost twice the mana a vial does, and its finished brew must not be accepted back into the vessel slot. Otherwise flasks come out underpriced and brewed items could be brewed again, which breaks Botania's balance.

The existing brewery test reads the brew from slot 7 by casting ModItems.vial to ItemBrewBase. That only works if the empty vial item also serves as the brewed item. Botania keeps the brewed vial and brewed flask as separate items, brewVial and brewFlask. So I make the output the right brewed item for the vessel: an empty vial (meta 0) gives brewVial and a flask (meta 1) gives brewFlask. I update the old assertion to read through ModItems.brewVial. The mana cost should double for the flask, probably by scaling the brew's cost by the vessel and not by keeping a separate flask recipe list.

The vessel slot, slot 6, has to accept only empty vessels. I also need to check that its filter rejects brewed vials as well as flasks. A new test places the same ingredients with a meta-1 vial, gives 9000 mana and ticks 100 times. It then pins three things: exactly 1000 mana is left, slot 7 holds a flask whose brew read through brewFlask is the same SPEED brew, and a simulated insert of that flask into slot 6 is refused.